The request builder's public methods for attaching data, putValue, addParam and addHeader, take parameters named str and obj. Those names say nothing about their roles, so anyone reading the signatures or seeing them in IDE hints has to open the body to learn which argument is the key and which is the value. The parameters should get descriptive names that make the key/value contract obvious at the call site. Behavior has to stay exactly as it is: the same type dispatch, null handling, byte-array routing and exception.

Right now putValue takes a Bundle, a String and an Object, and stores the object under the string. A null object is skipped, which leaves any earlier value for that key in place. Strings, boxed integers, shorts, characters, bytes, longs, floats, doubles and booleans each go through their own typed Bundle setter. A byte[] always goes into bytesParams, whichever bundle was passed in. Other Serializable objects go through putSerializable. Anything else throws IllegalArgumentException with "Unsupported params type!". The addParam and addHeader methods pass through to putValue with params or headers and return the builder. None of this is wrong. The issue is that the parameters are called str and obj, which only describe types, and the types are already in the signature.

I'm renaming them to key and value in all three methods. I considered other changes the code invites, such as making byte[] headers go to a header-specific map, or turning the instanceof chain into a lookup table. Both would change behavior or risk it, and the goal here is readability only. The existing comments already document the byte[]-header quirk and the check order. I'll leave them as they are, since they stay accurate after the rename.

The main risk is a missed occurrence. Java parameter names are local, so if every use of str and obj inside putValue is renamed and nothing else is touched, the compiled behavior is identical. I'll make sure each bundle.putX call uses key as its first argument and value as its second, in the same order as before, and that the casts still apply to value. Leftover references would fail to compile, so the compiler catches them. The one mistake it would not catch is a swapped pair. That can't type-check in the typed setters, because putInt(String, int) won't accept the arguments in the wrong order. bytesParams.put(key, (byte[]) value) is constrained the same way, assuming bytesParams is a String-keyed map of byte arrays, which is worth a quick look.

Nothing outside this class should need editing. Callers pass arguments by position, so renaming parameters doesn't affect them. The only outside effect is on documentation tooling and IDE hints, which will now show key and value.

Tests, if any exist for the builder, should keep passing unchanged. A good one would pin down the current contract. It should check that a String param round-trips through params as a string and an Integer is stored with putInt. It should check that a byte[] passed to addHeader lands in bytesParams and not in headers. It should check that a null value does not overwrite an earlier value. And it should check that an unsupported, non-Serializable object makes addParam throw IllegalArgumentException.